When a command with parameters can't be scheduled, the secondary commands screen currently shows no parameters for it. The first fetch, which uses type "none", only works out whether the command is schedulable. Because scheduling isn't offered, the user is never asked to pick Schedule or Run Now, so the RunNow parameters never get loaded. Such commands should go straight to their run-now parameters (both RunNow and All) so the user can fill them in and run the command.

Today getSiteCommands is first run with "none". In onPostExecute, the isSchedulable result decides whether the Schedule/Run Now choice is shown. Inside the parameter loop, a row is added for each parameter whose type matches the requested stringType, and "none" matches nothing. A parameterless command still gets its single row of SystemId, parameter count and ActionURL, because that row is added for every stringType. A parameterised command that can't be scheduled ends up with an empty list. The later "RunNow" fetch probably only comes from the Schedule/Run Now choice, so it never happens for these commands. The fix is to treat the "none" fetch of a non-schedulable command as a run-now fetch: when isSchedulable is false, add parameters whose parameterType is "RunNow" or "All" as an extra branch after the existing type checks. This is simpler than issuing a second fetch from onPostExecute, and it reuses the item already built in the loop.

I still need to check that isSchedulable is set from the response before the parameter loop runs; otherwise the branch reads a stale value. I also need to check that the other files' changes make onPostExecute show the list, not the choice, when a command isn't schedulable. Schedulable commands must still get no rows on the first fetch. I'll update the comments near the first fetch and the loop to say this. A test should check three cases for the "none" fetch: a non-schedulable command gets only its RunNow and All rows, a schedulable one gets none, and a parameterless command still gets exactly one row.